The integrity token request in the home screen does not use the Play Integrity library's public API. It builds the request by hand from internal classes with unclear names, and it fails with a NullPointerException if an internal opt-out value is missing. This is fragile and hard to follow, and any library update can break it. The action should ask the standard token provider for a token for the freshly computed request hash through the documented request API. Success and failure must still reach the main activity as they do today.

Today `RequestIntegrityTokenAction` casts the incoming provider to an opaque type, `e8.z_2`, and stores it in `ref`. It hashes a fresh random value into a lowercase hex string, then assembles the request itself. It reads a verdict opt-out from `j8.m_2.A` and throws if that is null. It wraps the hash and the opt-out in `e8.c0_2`, pulls fields out of the provider, logs "requestExpressIntegrityToken(%s)", and builds an `e8.r_2` call. Finally it posts that call to a handler through a hand-made `TaskCompletionSource`. None of these names say what they are. The code depends on the library's internal layout and goes well beyond what the documented API exposes.

The fix is to type the `ref` and the cast as `StandardIntegrityManager.StandardIntegrityTokenProvider`. The request then becomes a single call to `provider.request(...)` with a `StandardIntegrityTokenRequest` built from `setRequestHash(nonce)`. I could keep the hand-built path and only rename the opaque classes, but that keeps the fragile coupling and the null opt-out throw. The public builder has no opt-out argument, so that failure mode goes away. The provider is still stored in `ref` before the request, so it stays available if the request fails. The hash computation stays as it is.

Other code has to line up with this. The success listener should now be `ResultForwarder`, which takes a Kotlin `Function1`. `IntegrityTokenCallback` must cast its result to `StandardIntegrityToken` and read `token()`. Failure should go to `ConsentInfoListener(mainActivity, 2)`. A test should check three things. First, `ref` holds the provider even when the task fails. Second, the request hash passed in is a 64-character hex string with zero padding. Third, the success and failure outcomes each reach the main activity.